Several calls across the codebase pass bare integers where Android defines named constants. Examples are the shared-preferences mode 0 and the log level 3. Readers have to decode these numbers or rely on comments. Replace them with the framework's named constants so intent is obvious. Behaviour must not change.

In this listener, the stop task is scheduled with a delay read from the "air_alert_runtime_settings" preferences. That store is opened with getSharedPreferences(..., 0). Mode 0 is MODE_PRIVATE, so the store is already private, but a reader has to know that. The same pattern appears in the signal catalog, the pinned-status store and controller, the registration manager and the messaging helpers. The messaging helpers also use Log.isLoggable with 3 and setVisibility with 0 and 8. I am swapping each literal for Context.MODE_PRIVATE, Log.DEBUG, View.VISIBLE and View.GONE, which hold the same values. The compiled behaviour stays identical.

In this file, the only new requirement is importing android.content.Context. The duration lookup, its default of 20, the 1..300 clamp and the ×1000 conversion stay exactly as they are. No test should change, because existing tests for the stop delay and the preference reads should pass unmodified. I still need to check the other files for any remaining bare 0 modes or log levels, and add imports wherever they are missing.